When the user flings a full-screen ad dialog away, the close callback still uses the old view-action interface and the old content/release calls. It needs to hook into the ad holder's fling handling and tear down the main player and container correctly, so dismissing the dialog really clears the ad.

Right now CloseDialogCallback implements ActionView.Callback. Its onViewAction releases the controller's main content and releases the container, each only if it is not null. The controller now types its touchCallback as AdHolder.TouchCallback, so this class must implement that interface instead. AdHolder hands a flung view to the touch callback through onViewAction after the fold animation, and that only happens if accept approves the content first. I still need to check that accept is implemented in this class, in a part of the file I am not touching.

For the teardown I follow what the controller's finish path and CleanupAction now do. If getMainPlayer is not null, I call clearVideoView on it, and if the container is not null, I call removeAllViews on it. I keep the null checks because the fling can arrive after the controller has finished. SwitchPlayerTask adds the main player to the container, so emptying the container undoes that. A test should fling, then check that the player's video view is cleared and the container has no children, and also that nothing crashes when either one is null.